The network subscriber in app.net no longer fits the rest of the project. Callers such as the splash screen and the expert plan detail screen pass a ResponseCallback, but the subscriber only accepts the older listener type. It also refers to toast, device-id and socket field names that the project no longer uses. HTTP errors from Retrofit are not recognised, so 504 and 404 responses fail to get their own messages. I want the subscriber to build and work with the current callback type and the current helpers. It should report Retrofit HTTP failures by status code. A caller that has no Context should be able to create one with just a callback, and get no progress dialog.

Today OnSuccessAndFaultSub extends a raw BaseSubscriber, and its onSuccess takes an Object that it casts to ResponseBody. It holds a PredictionClickListener as its callback. Callers have moved on. ExpertPlanDetailActivity1 builds it with PlanDetailCallback and TabPlanDetailCallback and imports app.net.ResponseCallback. SplashActivity imports ResponseCallback next to the subscriber. I am switching the field and both existing constructors to ResponseCallback. I am also typing the class as BaseSubscriber<ResponseBody> so onSuccess receives a ResponseBody directly. The old cast inside onSuccess becomes redundant but does no harm. I need to check that ResponseCallback declares onSuccess(String) throwing JSONException and onFault(String). The anonymous callback in requestLoginSign overrides onSuccess(String), and onError's nested try catches JSONException around callback.onFault.

The error-handling bug matters more than the renames. onError tests e against app.http.HttpException and reads a public code field. The requests go through Retrofit, so the HttpException they throw is almost certainly retrofit2.HttpException, and the instanceof check never matches it. A 504 or 404 then falls to the final else. In a debuggable build that shows "error:" plus the message, and callers get a generic fault string instead of "网络异常，请检查您的网络状态" or "请求的地址不存在". I am importing retrofit2.HttpException and calling code() instead. Retrofit exposes the status through that method, not a field. The other branches stay as they are: timeout, connect, SSL handshake, unknown host and the catch-all.

The other renames bring this class in line with the helpers the rest of the code already uses. ToastUtils becomes app.util.ToastUtil, which UserDeleteAccountActivity already imports. DeviceUtils.getDeviceId becomes getStoredDeviceId, the call that activity already makes for its device number. In requestLoginSign, the socket address from LoginSignBean now goes to SocketManager's socketIp and socketPort, not host and port. Probably the other places that write the socket fields from a LoginSignBean need the same change. UserDeleteAccountActivity does this too and still needs a look.

Some callers have no Context to give, so I am adding a constructor that takes only the callback and passes null to the two-argument one. I chose this over making callers pass null themselves because the intent is clearer, and the javadoc can state that no dialog is shown. The edge case is that showProgress still defaults to true in that path. I have to confirm that onStart, and the finally block that dismisses the dialog, check for a null context before building or dismissing anything. If they don't, they need a guard. Otherwise the new constructor would crash on the first request instead of just skipping the dialog.

I am leaving the class's flow alone: requestLoginSign still reads LAST_SGIN with a single-space default, still calls uploadFile with 1, and still caches the sign, focus count and update check. Keeping the scope narrow means the change only affects types and names, plus the one real fix in HTTP error classification and the new callback-only constructor. Other callers that still build this subscriber with the old listener type will stop compiling. I need to find them and move them to ResponseCallback as well.

A test should feed onError a retrofit2.HttpException for 504, 404 and some other status such as 500. It should check that the callback gets "网络异常，请检查您的网络状态", "请求的地址不存在" and "请求失败" respectively. It should also check that a SocketTimeoutException still yields "网络请求超时". Another test should create the subscriber with only a callback, run a request through it, and make sure nothing fails on the missing context. A last one should check that a successful login-sign response sets socketIp and socketPort on SocketManager.